Across the layered layout code, the parameter names in the node-ordering and phase signatures are opaque abbreviations: `dp` for the `Link` that holds node and edge data, `dw` for the `ObstacleChecker` that records ports and replacement edges, and elsewhere `plc`, `lh`, `dpkey` and `v1`. Anyone reading `PortOrderer` in `LayeredLayouter` has to look up what each one is. I want these parameters to carry descriptive names that match the abstract base and the interfaces, consistently across implementations and tests. Behaviour must not change at all.

`PortOrderer` is a private nested subclass of `AbstractNodeOrderer`. Its `layout` just calls `run`. `processNode` sorts a node's edges into those going to a lower layer and those going to a higher layer. It skips self-loops and edges to nodes in the same layer. If the other end has no node data, which probably means a dummy standing in for a same-layer edge, it hands the edge to `sideways`. `spread` then places the down and up ports evenly along the bottom or top face of the box, sharing one slot for edges with the same group key. `sideways` puts the port on the east or west face, depending on the other real node's `level()`. Everything is threaded through two parameters called `dp` and `dw`.

The problem is readability. The names say nothing about what the values are. The rest of the family is moving to descriptive names. The abstract `layout` and `run` are taking `env`, `layers`, `link` and `items`, and so are the other implementations and tests: the test's `SideOrderer` and the `LayoutPhase` interface, with `RoutingStrategy` taking `layers` and `link`. So this class should use the same words. If `PortOrderer` kept `dp`/`dw` while its base class says `link`/`items`, it would be the odd one out. That would defeat the point of the renaming.

I considered two other names. One was to name them after their types, `nodeData` and `obstacleChecker`. The other was to keep the abbreviations and add Javadoc. Both would leave this class inconsistent with the base class and interfaces being changed alongside it. Matching the base names means an overriding method reads the same as the method it overrides. Java doesn't require parameter names to match across overrides, so this is purely for the reader. I'm also not renaming methods or types. Only the parameter names change, so no call site outside these methods is affected.

The edge cases here are about not changing behaviour by accident. The combined condition in `processNode` relies on `&&` binding tighter than `||`. When I rewrite `dp.getNodeData(other)` as `link.getNodeData(other)`, the expression must keep exactly the same grouping. I won't add parentheses or reorder anything. The null check on `getNodeData(other)` has to stay ahead of the `getLayerIndex()` comparison. The byte codes passed to `NodeInfo.create` (2 or 1 for lower or upper, 4 or 8 for east or west) stay untouched, and so do the `atSource` handling and the position arithmetic in `spread`. The name `items` must not clash with any local variable in these methods. I'll check that, since `ports` and `p` are among the existing locals.

Outside this class, the abstract `layout`, `run` and `processNodes` in `AbstractNodeOrderer` get the same names, along with their Javadoc `@param` tags. Otherwise the docs would name parameters that no longer exist. The `LayoutPhase` and `RoutingStrategy` interfaces and the test's `SideOrderer` follow the same scheme. I should also search for other subclasses of `AbstractNodeOrderer` and other implementers of those interfaces, so the naming is uniform everywhere and not just in the files I happen to touch.

A rename like this doesn't need a new test. What matters is that the existing layered placement tests, including the one driving `SideOrderer` through `run`, still compile and give identical results. If anything is worth pinning down, it is port placement for a node with down, up and same-layer edges: the bottom and top spacing and the east or west side choice. Identical output there would show the rename touched nothing else.